In MapsAsyncTask, filterNearest builds its result as a List and then downcasts it to ArrayList on return, with a comment explaining why the cast holds. Nothing enforces that assumption, and the comment is there only to defend it. The method should return its ArrayList with no cast or comment needed.

Right now filterNearest declares nearestList as a List<MapLocation> but creates it as new ArrayList<>(10). It fills the list from the cursor, sorts it with LocationComparator through Collections.sort, and returns it as (ArrayList<MapLocation>) nearestList. The method's return type is ArrayList<MapLocation>. The cast is correct today only because of the constructor call a few lines up. If someone later builds the list another way, for example with a different List implementation, it turns into a ClassCastException at runtime instead of a compile error.

One option is to widen the return type to List, but that touches the callers, and the return type is ArrayList, so I'm leaving it alone. The simpler fix is to declare the local as ArrayList<MapLocation>. Then the return needs no cast, and the justifying comment can go. The add and sort calls work the same on the narrower type, so behaviour doesn't change. Existing tests of the sorted, filtered output should still pass as they are.